Every call to load categories in CategoryLoader creates a new single-thread executor, and nothing ever shuts it down. Repeated loads therefore pile up worker threads that stay alive after their work is done. Each executor should be released once its one load finishes, without changing when or how callbacks are delivered.

Right now the load method declares a plain Executor from Executors.newSingleThreadExecutor(), submits one task that does the retrofit call and posts onSuccess or onError to mainHandler, and then returns. A single-thread executor keeps its worker thread alive until it is shut down, so each call leaks one thread. Because the variable is typed as Executor, shutdown() isn't even available. I'm changing the type to ExecutorService and calling shutdown() right after execute(). shutdown() is not shutdownNow(): it lets the task already submitted run to the end, blocks nothing, and lets the thread exit afterwards. Moving to one shared executor would also fix the leak, but the existing comment says a new one is made per call, so I'm keeping that design.

Callback delivery doesn't change, because the posts to mainHandler happen inside the task. A test should check that the callback still fires after shutdown() has been called, and that threads don't pile up over repeated loads.